When a goods item is passed between screens or restored from saved state, two pieces of it go missing: the web (WAP) resource address and the goods attribute map come back empty on the other side. An item whose consume-level list has entries may also fail to be packed at all, because that list's entries cannot be written into a parcel. Passing an item should keep every field the UI relies on, so a goods item should arrive intact, with both of those values and a non-empty consume-level list preserved.

GoodsItemBean is packed and unpacked by hand. writeToParcel writes the scalar fields in a fixed order, from goodsIoc through labelId. It then writes goodsConsumeLevelInfoBeanList with writeList and the banner after that. There are two reading paths, the Parcel constructor and a second method further down, and both read the fields back in that same order. The class has goodsResourceWap and goodsAttrMap, but neither the writer nor the readers handle them, so a copy made through a parcel always has them null. That explains the missing WAP resource and attribute map.

The list has a second problem. writeList writes each element as a generic value, and ConsumeLevelBean is a plain static class with two ints that implements nothing. A parcel can only marshal such a value if it is Parcelable, Serializable or another supported type, so a non-empty list probably fails at write time. Making ConsumeLevelBean implement Serializable is the smallest fix. It holds only two public ints, so default serialization is enough. A full Parcelable implementation would add a CREATOR and code in both directions for no real gain. The class comment says its JSON form is handled by ConsumeLevelBeanConverter, and adding the interface does not touch that.

For the two missing fields, I keep the order the existing comment asks for: scalars first, then the list and the banner last. I write goodsResourceWap straight after goodsResourceAnimation with writeString, which handles null. I write goodsAttrMap after labelId with writeParcelable and read it back with readParcelable, using GoodsAttrMap's class loader. This is the same pattern the banner uses, and a null value comes back as null. I still need to check that GoodsAttrMap is Parcelable, since readParcelable and writeParcelable depend on it. Both reading paths need the same two reads at the same positions. If one is missed, every later field in that path is read out of step. That is why I edit the writer and both readers together.

A round-trip test should fill every field, including goodsResourceWap, a populated goodsAttrMap and a consume-level list with several entries. It should write the item to a Parcel, reset the data position, rebuild the item through each reading path, and compare the results. That checks that levelScore and levelType survive and that labelId and the banner still line up. A second case should leave goodsResourceWap and goodsAttrMap null and confirm they come back null while the fields after them are still read correctly.